Speech elements and script commands on a character are handled by two separate pieces of code. CommandApply in GameCharObj has its own copy of what SetScriptCommand already does: placing the character, show/hide, direction, motion, face, cloth, shake, flip, move and layer changes. Each fix must be made twice, and the two copies can drift apart. I want one place to hold the behaviour of these commands, with the speech path giving exactly the same results as before. The class notes should also describe correctly when the layer images are loaded, and the small redundant resets should go.

At present CommandApply switches on cmd[0] and writes the character's fields directly. Kind 1 sets draw_x to Graph.lcd_cw + (cmd[3] - 1) * 200, draw_y to 0 and draw_state to 0. Kind 2 sets draw_state and kind 3 sets draw_dir. Kinds 10, 11, 12, 14, 16, 17 and 18 call ChangeMotion, ChangeFace, ChangeCloth, ChangeFlip and the three layer setters. Kind 13 sets shake_power and shake_time. Kind 15 sets move_x, move_y and bMove once, then calls Run and returns 1 while the move is still going. SetScriptCommand(kind, charaIndex, p1, p2) sits just below it and handles the same kinds from scripts. That makes two copies of the same rules.

I want CommandApply to only turn the byte payload into p1/p2 and pass it to SetScriptCommand. Kind 1 passes the computed x and a y of 0. Kind 13 passes the power and the frame count masked with & 0xFF, as today. Kind 15 passes the two signed shorts read by ClbUtil.readShort_Sign at offsets 3 and 5, and only when !bMove. Run() and the "bMove ? 1 : 0" return stay in CommandApply because only speech needs to wait for arrival. All the one-argument kinds pass cmd[3] as p1 and 0 as p2, and cha_kind goes in as charaIndex. The other way round, with scripts building byte arrays for CommandApply, would be clumsier, since scripts already have ints.

This relies on SetScriptCommand doing exactly what the old inline code did for each kind. I still need to check its body. Kind 1 must set x and y from p1/p2 and also show the character (draw_state 0). Kind 13 must take power and frames in that order. Kind 15 must set move_x, move_y and bMove. Kind 10 must call ChangeMotion with the same third argument of 0. If any of these differ, I fix SetScriptCommand to match the speech behaviour rather than keep a special case. Passing cmd[3] as an int keeps its sign, as the direct use did. Kinds not in the switch still do nothing and return 0.

In the same class there are two small resets that probably do nothing. The look setup sets m_style = 0 in the enemy case and in a default case, and the charData creation calls charData.initData() right after building a new CharAniData and its image array. I need to confirm that m_style is already 0 when this runs (a field default or the reset in Free), and that a fresh CharAniData needs no initData to be usable. If both hold, the enemy branch only computes imgBase and imgCount, the default case goes away, and charData creation only allocates the image array.

The class comment currently says the layer images are loaded when charData is made. The code only allocates an empty myImage array of imgCount there, so the images probably load lazily by id through ClbLoader when first drawn. I'll reword the comment to say that charData is made by the first ChangeMotion and that images load as they are first drawn and are dropped by Free. I'll also describe CommandApply as a thin mapping onto SetScriptCommand.

A test should run each kind through CommandApply and the matching SetScriptCommand call on two fresh characters, then compare draw_x/draw_y/draw_state, draw_dir, motion, face, cloth, flip, layers and shake fields. For kind 1 it should check each slot: x = lcd_cw + (slot − 1) * 200, y = 0, shown. For kind 13 it should check that a frame byte above 127 becomes a positive count. For kind 15 it should check that the call returns 1 until the character arrives, then 0, and that a second call mid-move does not reset the target.